The connection class in t3.utils.connman carries the placeholder name Connection2. That suffix says nothing about what the class is, and code across exporters, tree nodes, dialogs, queries and tests has to spell it. Give the class a descriptive name so the codebase reads clearly, with no change in behaviour.

Today DocumentsExporter imports t3.utils.connman.Connection2 and takes it as the connection parameter of createBsonExport. That method builds a BsonExportTask, which holds the same type and reads the host list and credentials from it. The class is a MongoDB client connection that carries a ConnectionConfig, so I rename it to MongoConnection. The numbered name was never meaningful. A plain rename keeps every method name and argument order as they are. A type alias or a deprecated subclass would only leave two names alive.

The rename touches each importer. That includes BsonExportTask, the connection-tree folders and TreeNode, ClusterNode, ConnectionGroup, LiveQuery, the connect notifiers and ConnectionRefreshListener, the editor dialog's cast, the collection interface (DocumentSource2, whose numbered name goes the same way), and ImportWizardTest. Nothing else in createBsonExport changes, including the CURRENT_QUERY_RESULT query handling. The existing tests, including the import wizard test, should simply compile and pass with the new type, and I should check that no Connection2 reference is left anywhere.